In the house number selection screen, a search reply that comes back with an error code still replaces the stored house list. The error toast appears, but the old adapter stays on screen. Tapping an item then reads from the failed reply instead of the list the user is looking at, so the click can pick the wrong house or fail. A failed search should leave the shown list and its click data untouched.

Right now `onSuccess` parses the body straight into the field `HouseNoSelectActivity.this.response` before it checks `getRet()`. If the result is not "200", the code only shows a toast built from that same field's `getMsg()`. The adapter set by the last good reply stays in `courtList`, but its `OnItemClickListener` reads from the field, which now holds the error reply. The list on screen and the data the click uses no longer match. This comes from assigning the shared field too early.

The fix is to parse into a local `HouseListResponse`, check its result code, and copy it into the field only when the code is "200", just before the new adapter is built. The error toast takes its message from the local object. I'm not clearing the list or resetting the field on failure: the user should keep seeing and using the last good results. I'll also update the field's comment to say it is only replaced by successful replies. A test should run a good search, then an error reply, then tap an item and check that it resolves against the first reply's list.